The quest-completed and milestone-reached reward overlays show only bare content. The milestone card prints "ПОРОГ ПРОЙДЕН!" and a raw "title: at" line, with no quest name, no formatted minutes, no milestone text and no rewards. The quest-completed card shows the title but no completion dialogue and no rewards. The richer bodies for these events sit as separate numbered branches in shared profile and launch renderers, where they are reached only through unchecked casts. Each card should render its full content directly: dialogue, milestone text and rewards. The shared renderers should no longer carry reward UI.

Today `ProfileScreenHeroCard1` picks a body by `classId` and casts `state` and `navigator` to whatever each branch expects. Two of its branches belong to the rewards flow. Branch 1 draws an "Ивент завершён" header for `RewardEvent.EventCompleted`. Branch 2 draws the milestone body: a `Flag` icon, the quest title, a "Веха: … · N мин" line, and a `RewardsRow` inside `ScrollPart`. Because `ScrollPart` is called on `p1 as ColumnScope`, the doc comment warns that ids 2 and 14 need a receiver scope. `LaunchScreenLambda` has the same problem with ids 1 to 3: a backfill title list, the milestone text plus a zero-XP rewards row, and the quest-completion dialogue plus rewards. Meanwhile `MilestoneReachedCard` and `QuestCompletedCard` in the rewards file render far less than these branches describe.

The underlying problem is placement. The content of a reward card should live inside the card composable, where `event` is already correctly typed. Keeping it in a shared `Function3` means every call site has to pair the right id with the right object, or the cast throws `ClassCastException` during composition. I don't want to keep routing through the dispatchers from the cards, because that keeps the casts and the `p1` receiver hack. I also don't want to add new ids. Moving the bodies into the cards removes both problems at once.

In `MilestoneReachedCard` I'll put the `Flag` round icon, the quest title shown only when `questTitle` is not blank, and the "Веха: ${title} · ${FormatUtils.int(at)} мин" line with its non-breaking space. A `ScrollPart` then holds the optional milestone `text` and `RewardsRow`. For XP I'm following the launch branch, which shows zero XP and lists only items, rather than the hero branch's `mr.xp`. The two branches disagree, and the launch comment states the intent explicitly. The continue action becomes a `PlayHealthPrimaryButton` labelled "Дальше" wired to `onNext`. `QuestCompletedCard` gets a `ScrollPart` after the title, showing `DialogueBlock(completion)` only when `completion` is not empty, and always showing `RewardsRow(xp, items)`. The old call passed `null` as a second argument to `DialogueBlock`, so I need to check that this parameter has a default before dropping it. The rewards file will also need imports for `Icons`, `EmojiEvents`, `Flag`, `DialogueBlock`, `RewardsRow` and `FormatUtils`.

Then I'll delete hero branches 1 and 2, delete launch branches 1, 2 and 3, and remove their now-unused imports. That includes `RoundIcon`, `ScrollPart`, `RewardEvent` and `RewardsRow` in the profile file, and the `RewardEvent` members, `DialogueBlock` and `RewardsRow` in the launch file. The doc comment then has to say that only id 14 uses `p1` as a receiver. Before deleting, I still need to confirm that nothing constructs these classes with those ids. That matters most for the `EventCompleted` and `BackfillSummary` bodies, since I'm not moving those into the milestone or quest cards. Whatever renders those events probably needs a separate look.

Several edge cases carry over and must not change. A blank `questTitle` drops the caption line. A null `text` leaves only the rewards row. An empty `completion` skips the dialogue but still shows rewards. The milestone heading uses `FormatUtils.int` on `at`, not the raw value the card printed before.

For tests, I'd render `MilestoneReachedCard` with a blank `questTitle` and null `text`, and assert that there is no caption, the "Веха:" line is formatted with minutes, and the rewards row shows zero XP with the event's items. A second milestone case with non-null text should show that text. `QuestCompletedCard` with an empty `completion` should show no dialogue but keep the rewards with the quest's XP. Finally, `ProfileScreenHeroCard1` id 3 and `LaunchScreenLambda` id 4 should still render as before.